The analytics entry point is still called Analytics2, as if it were a second or temporary version. Call sites read awkwardly, and some alias the import to Analytics to hide this. Rename the class to Analytics everywhere and keep event tracking behaviour the same.

In this fragment, when the popup state becomes SHOW_DIALOG, Analytics2.track is called with the get-started-clicked event from AuthEventTracker, and then the delayed bottom-sheet work runs. The class behind it is a holder whose companion object, Broadcaster, implements AnalyticsLogger and sends every event on to the planted loggers. The "2" in the name carries no meaning for callers. Elsewhere the code already works around it with "import app.analytics2.Analytics2 as Analytics". That tells me the name people want is plain Analytics.

I'll rename the class itself rather than add a typealias. An alias would leave two names for one thing, and that confusion is what I'm trying to end. The package app.analytics2 stays, so each import changes only in its last segment. Here that means the import and the single track call. The same edit goes into every other caller: the login view models, the event objects, and the KDoc that names the class. Files that aliased the old name can drop the alias. Files that aliased it to AnalyticsTracker keep that alias over the new name. I still need to look for other references to Analytics2, including any in tests, and for any class that was already called Analytics and might now clash. No runtime behaviour changes, so a compile of all modules plus the existing tracking tests should be enough to confirm it.